The savings web contract screen no longer compiles against the current Electrum design system. It still passes parameters to the sub-page scaffold and the pop-up that those components no longer take. The screen should build again with its exit-confirmation behaviour unchanged.

SavingsWebContractContent wraps the contract web view in ElectrumSubPageStringScaffold. It passes a close handler that raises isPopupVisible, and it also passes showCloseButton = true. When isPopupVisible is set, it shows an ElectrumPopup with onDismissAction and popUpButtons. Those names belong to the old API. Other call sites are moving ElectrumPopup to onDismissRequest and buttons, so this screen has to follow. I drop showCloseButton from the scaffold call rather than renaming it. Another screen switches it to showBackButton, but this screen closes through onCloseClick, so I probably just rely on the scaffold's default. I still need to check that the default shows the close affordance when onCloseClick is provided.

The pop-up contents stay the same. The exit button still calls onBackPressed, and dismissing still hides the pop-up. Leaving through the primary button still sends no result back. A UI test should pin three things: tapping close shows the pop-up, dismissing it keeps the screen, and the exit CTA goes back. It should also confirm that the close button still appears in the top bar.